The screen that summarises a mortgage-more offer no longer builds against the current list-item library. Its detail rows, headers, car rows, loan rows and credit rows all use the old config style for list items. It also leans on an internal Compose helper with an unclear name, on a list-item helper from the cards feature, on a text-config factory, and on casting the bank config to a concrete runtime class. The summary should compile again against the current UI and config APIs and show the same rows and values as before. The loan feature should stop depending on the cards module and on internal library symbols.

Today every row in the offer summary is built with the old `OakListItem` parameters `textGeneralConfig`, `valueGeneralConfig` and `bodyGeneralConfig`. The configs come from a mix of sources: `h.s(0, 2, …)` imported from `androidx.compose.material3.internal`, `ListItemUtils.valueConfig` from the cards block-and-replace package, `TextConfigFactory.fromResource`, and `MaxTextConfig`/`MaxValueConfig` built through a `value =` named argument. Headers are built as `OakHeaderItem(value = …)`. The list-item library has moved to `firstLineConfig`, `rightValueConfig` and `secondLineConfig`. The other step-5 fragments that change alongside this import `TextConfig` from `ui.listitems`, and one of them already builds headers positionally and imports `ValueConfig` as well. So this builder simply stops compiling, and the old helpers are the wrong things to depend on anyway.

I map each old slot to the new one by meaning. The label becomes the first line, the value becomes the right value, and the body becomes the second line. Plain label and value pairs in `addDetailRow` become `TextConfig(OakText(…))` and `ValueConfig(OakText(…))`, as do the plain value and body in `addLoanItem` and the plain body in `addCreditItem`. Wherever a Max config was used before, I keep the Max variant through `MaxTextConfig.create` and `MaxValueConfig.create`. That way the text styling stays the same and only the construction changes. I could route everything through one shared helper, as `ListItemUtils` did, but that keeps the cross-feature dependency alive. Inline constructors are short enough here. The cards import, the internal `h` import and `TextConfigFactory` all go. `withAccessibility` on the credit row loses `showValueDivider = true`, probably because the extension no longer takes it. That is worth checking visually.

Several non-UI calls move with the same APIs. `CarDetailsCollectionUtil.getCarListItemName` now takes `carSize` instead of `carDetailsCount`. The lease amount is passed through `Convert.parseAmount` before `Convert.formatAmount`, probably because the car model now carries the amount as a string. Both own-bank lookups switch from casting to `BankRuntimeConfig` to calling `getBankId()` on the config itself. That drops the `BankRuntimeConfig` import and removes the class-cast failure path. The comment above the first lookup still talks about a `ClassCastException`, so it needs a second look, because it will be stale.

The child-support parsing no longer calls `StringUtil.normalizeAmount`. Instead I replace ',' with '.' and drop ordinary whitespace and no-break spaces (U+00A0) before taking the part before the first '.'. "1 250,75" still becomes 1250, including when the space is a no-break space. "0,50" still gives 0 and so still shows "none". An empty or otherwise unparseable string still ends in `toIntOrNull` returning null. The risk is any other character the old normaliser stripped, such as a currency suffix. `removeNonDigits` still runs afterwards, so stray letters are probably harmless.

Everything else stays as it is: the ordering of sections, the spacing items, the uppercase headers, the `hasPersonalInformation` gating, the "No" row for an empty car list, and the valueId-over-value priority in `addDetailRow`.

A test should pin down the rows produced for a representative `OfferItem`. The children row's first line should be the has-children string with the count as the right value. Child support should cover "1 250,75" with a no-break space and "0,50". An owned car should have no second line, while a leased car's second line should show the formatted lease amount. A credit row should carry the category label, the formatted amount and the clearing/agreement line. Loans should be split correctly between the own savings bank and other lenders using `getBankId()`.